The preference-key constant that records whether the user has bought the no-ads upgrade is misspelled as disabledAsdKey. The typo spreads to every place that reads or writes the flag: the tab screen, boost screen, quick-charge and battery-details fragments, and their tests. That makes the code harder to read and search. The identifier should be spelled correctly everywhere. The stored preference value must not change, so users who already paid keep their ad-free state after updating.

The no-ads flag is looked up through PrefKeys.disabledAsdKey, whose string value is "DISABLED_ASD". TabActivity uses it in three places. The purchase callback sets it true before relaunching. onCreate reads it into adsRemoved so onCreateOptionsMenu can hide the disable_ads item. The interstitial setup skips creating interstitialAd when it is set. BoostActivity, QuickChargeFragment and BatteryDetailsFragment read it to hide their ad views. The class doc comment on adsRemoved carries the same typo.

The change is a pure rename of the Java identifier to disabledAdsKey. I'm deliberately leaving the string "DISABLED_ASD" alone, even though it is tempting to correct it as well. It is the actual key in persisted SharedPreferences. Changing it would make getFlag fall back to false for anyone who already bought the upgrade, so ads would come back until they repurchased or a migration ran. Adding a migration is out of scope for a cosmetic fix. Keeping the value means stored data stays valid with no extra work.

Because the field is a public static String, every reference has to move in the same step or the build breaks. That covers the three TabActivity usages, the Boost, QuickCharge and BatteryDetails screens, and the Robolectric tests (BoostActivityTest, QuickChargeFragmentTest, TabActivityTest) that write or assert the preference directly. I'll also fix the doc comment. The existing tests already pin down the behaviour that matters: setting the flag hides ad cards and banners and leaves interstitialAd null, and a purchase sets it. They should pass unchanged apart from the new name, though because they reference the constant rather than the literal, passing does not by itself confirm the key string is untouched.